Purchases saved on the device before the server accepted them are never sent again, because nothing collects them when the app starts. A subscription or gold purchase whose verification failed, for example from a dropped connection, stays unconfirmed and the buyer never gets it. When a logged-in user opens the main screen, every stored purchase should go back to the server. Subscriptions and one-off purchases each go to their own verification endpoint. A purchase the server accepts is removed. A purchase refused again stays stored for the next start instead of being retried over and over.

Today the main presenter has two one-off helpers, verifyPurchaseAgain and verifySubscribeAgain. Each calls HttpClientProvider.getApiService() directly, sets its own io and main-thread schedulers, and passes the answer to removeVerified(success, purchase). That method deletes the stored purchase by token only when response.isSuccess() is true. Nothing walks the stored purchases, though. Each helper also uses an error callback (MainPurchaseCallback or PurchaseErrorCallback) which, for certain codes, probably hands the purchase back to these same helpers. That means a purchase the server keeps refusing could cycle without end.

I want one entry point, verifyPurchases(), which the main screen calls once the user is logged in. It reads everything from PurchaseRepositoryFactory.createPurchaseRepository().findAll() and sorts each item by its type. A type of "subs" goes to the subscription verification with PurchaseErrorCallback. Anything else goes to the order verification with MainPurchaseCallback. Those callbacks keep their current job: they give the purchase one more try for code 90, and also for 3 on a subscription. I use TextUtils.equals for the comparison so that a purchase with no type is sent as a one-off instead of crashing.

The requests go through the project's PaymentApi, using a PaymentApiImpl held next to userApi and chatApi, rather than the raw HTTP client service. That keeps payment calls in one place like the other APIs, and it lets me drop the presenter's own scheduler setup. I still need to check that PaymentApiImpl's observables already switch threads the way ChatApiImpl's do; otherwise the network work would run on the caller's thread. I also need to confirm that a server refusal arrives through the error consumer and not as a successful response with a false flag. If it does, removeVerified can become a plain removal on the success path, and the isSuccess check can go.

The two "again" helpers stay, because the error callbacks call them. They now route through shared verifyPurchase and verifySubscribe methods that take a ResponseErrorConsumer, and they pass IgnoreErrorCallback. The retry therefore happens exactly once. If it is refused again, the purchase simply stays in the repository until the next start, and the retry path can no longer spin.

Around this, the main screen calls presenter.verifyPurchases() in its logged-in branch and also enqueues a one-time MyWorker through WorkManager, so the same resend can happen in the background. For that, the application class becomes a Configuration.Provider and gives WorkManager a default configuration on first use. The test base class sets up an in-memory WorkManager that runs work on the calling thread.

Tests should cover several cases. A stored subscription reaches the member verification and is removed once it is accepted. A stored in-app purchase reaches the order verification and is removed in the same way. A purchase with no type is treated as a one-off. A refusal with code 90 leads to exactly one more request, after which the purchase is still stored. Nothing is sent when the user is logged out. Because the test base class runs the worker synchronously, the worker's own pass can also be checked for the same outcomes.